Handler messages across the client are sent with bare numeric codes such as 3, 5 and 326. In the wash-car detail screen's navigation flow, the message type is now unclear at a glance, and mismatches are easy to introduce. These sends should use named message types so intent is readable and consistent.

In the wash-car detail activity, the navigation start path posts three user-facing notices through SendMessage with the literal what-code 3. These cover navi not being initialised, route planning in progress, and empty location data. The location guard treats either coordinate being exactly 0 as no fix. Elsewhere, 3 goes out with text strings and 5 with a null payload after a request completes, so 3 probably means "show this info text" and 5 probably means "dismiss the progress indicator". I'll replace the 3s here with SHOW_INFO, which BaseActivity presumably exposes to subclasses. Whether it and DISMISS_PROGRESS already exist there, with matching values, still needs a look.

I'm keeping the arguments, the message text and the branching as they are. Only the code's name changes, so behaviour should be identical as long as the constant's value stays 3. The same sweep touches the message-send and card-detail activities. It also touches the point and review fragments, whose 326 becomes MSSIConstant.UPDATE_UI. A test should check that each notice still reaches the handler branch that displays it.